In the video branch of the code that builds media upload JSON in ExecutionFixActivity, the MD5 is stored in a single-use local with an unclear name (`s`) before being put under "md5". Tidy both places so they read cleanly. The "md5" value must stay exactly as it is.

When isSaveAblum is true and the media is a video, ExecutionFixActivity builds md5Name from time, longitude and latitude. It hashes that with Md5Utils.md5 into a final local called `s`, and then puts `s` under "md5" in jsonObject. The same block appears twice, once in each of the two places that build upload entries. The `s` local is used only once, and its name says nothing, so it only adds noise.

I'll pass Md5Utils.md5(md5Name) straight into jsonObject.put in both places. I'll keep md5Name as a named local, because it documents what feeds the hash. The result is the same string under the same key. The else branch, which uses mediaInfo.getFileMd5(), is untouched. Pulling the duplicated block into a helper might be worth doing later, but for now I keep the change small. Nothing else needs to change. A test should only confirm that the video "md5" still equals the MD5 of time + longitude + latitude.